The location-mandatory trigger should open its mandatory location screen from the screen the user is currently on, not from the application as a whole. Today the flow assumes an application context. It should behave as a normal navigation from the visible screen, and the tests should prove this.

Right now `theMandatoryScreenOpensUntilLocationIsAllowedAllTheTime` passes `app` into `trigger.run` and reads `shadowOf(app).nextStartedActivity` to confirm that `LocationMandatoryActivity` was launched. The test therefore only covers the case where the trigger gets an application context. The trigger is moving to launching from the current screen, which probably means relying on an Activity context so the new screen joins the existing task and back stack. The trigger-side code changes elsewhere, and its exact signature still needs a look. Once that is in place, a test that hands in `app` no longer matches how the trigger is called. It might also check for the start on the wrong object.

So I'm building a real, set-up `Activity` with `Robolectric.buildActivity(...).setup().get()` and passing it to every `trigger.run` call. The started-activity checks then move to `shadowOf(screen)`. A plain `Activity` is enough because the test only cares about the intent that gets started, not about any particular host UI. The three scenarios stay the same. Fine location alone returns true and starts the mandatory screen. Fine plus background returns false. GPS off returns false and starts nothing more. The metrics count stays at 3. The test should pin that the intent is recorded on the activity itself and that no further start follows once the conditions are met.